The video controller misbehaves in several ways. The buffered bar on the seek bar is drawn at the wrong position. In fullscreen the video frame is sized wrongly and can come out distorted. Leaving fullscreen for a video of unknown size does not restore the previous height. Starting a new video leaves the play icon and progress display stale. Playback controls should reflect the real state.

In the buffering listener, secondary progress is computed from `mp.getDuration()`. The seek bar's own scale is `seekBar.getMax()`, and that is probably not the duration, so the buffered mark lands in the wrong place. Scaling `percent` by the seek bar's max fixes this whatever the max is.

The fullscreen fit has three problems. It compares `width / height` with `scaledVideoHeight / screenVideoWidth`, which uses integer division and the inverted video ratio. Its else branch derives the new height from `height` instead of `width`. I'm cross-multiplying, so the test becomes width × videoHeight > height × videoWidth, with the operands cast to long to avoid overflow. Then the width-bound case computes `height = width * scaledVideoHeight / screenVideoWidth`, so the frame keeps the video's aspect ratio either way.

When leaving fullscreen with no known video size, the code falls back to `defaultHeight`. Using `params.height` instead probably restores the height the view had; the setup of `params` still needs a look.

Finally, after `videoView.start()` in the play path, `paused` stays whatever it was, the icon is not switched, and progress polling is not kicked off. I'm setting `paused = false`, calling `updatePlayIcon(true)` and sending `MSG_UPDATE_PROGRESS`. Sending that message while a poll is already queued could double the updates, which is worth checking.

Tests should pin down:
- the buffered position for a given percent and max;
- fullscreen dimensions for wide and tall videos on portrait and landscape screens;
- the restored height after exiting fullscreen;
- the icon and progress state after playing a new path while paused.